The takeout commodity details view model no longer compiles against the current shared code. The current address is now read as a property rather than through a getter. Several constructors and request objects expect mutable lists or non-null strings where this class passes read-only lists or null. LiveEventBus lookups need an explicit type. The details screen should build again and behave as before: same address and coordinates sent with cart and order requests, same SKU popup data, same evaluation list and same bus events. The product list and search view models need the same treatment.

Right now the view model reads the delivery address through DataManager.getCurrentAddress(). It builds its lonAndLat field from lonData and latData. The request near the order-info call builds its coordinates from lon and lat instead. That call site already uses lon and lat, so the class currently uses two different pairs for what should be the same coordinate string. The shared DataManager probably exposes the address as a currentAddress property now, so every read here has to go through that.

For lonAndLat I plan to read lon and lat, the same pair the order-info request uses. Then the field and that request agree within this class. The product view model is being moved to getLonData() and getLatData(), so both accessor pairs probably still exist on the address type. I still need to check that lon/lat and lonData/latData hold the same values. If they don't, this field, which goes with add-to-cart requests, would start sending different coordinates than it does today.

The other breaks come from stricter types on the shared side. The SKU popup payload, CommodityCompanionInfo, probably takes MutableList for goodsCategoryIds and goodsCategoryNames now. Our bean exposes read-only lists, so I copy them with toMutableList(), as the product and search view models do. The same goes for prop in the add-to-cart request. For the evaluation page, bean.records is probably a read-only list now, and evaluateList is mutable. I copy the records into evaluateList and hand that copy to setNewInstance. The comment about the field and the adapter sharing one instance still holds, because the adapter gets evaluateList itself and not the response's list. The early return for an empty or null page sits above this code, so that behaviour doesn't change.

The add-to-cart request's fourth argument is now probably a non-null String. We passed null there and "" for the third argument. I pass "" to match the third. This is the other place where the data sent could actually change. A serializer that left out a null field will now send an empty string, so I need to check how the backend treats an empty value for that field. A cast or a nullable wrapper would hide the type mismatch, but it would fight the shared type, so I'm not taking that route.

LiveEventBus.get without a type argument no longer infers here, so each call becomes get<Any>. The payloads stay the same: a position or -1 for takeout_shopingcar_refresh, -1 for takeout_product_list_refresh, and "" for the reload and refresh after clearing the cart. Observers should see no difference. The product list view model needs the same fixes, plus its adapter callbacks renamed to numberAdd, numberReduce and selectSku. The search view model's request fields move to dispatchingType, lonAndLat and propJson. The details activity sets the source fields as properties and needs its route annotation.

A test should pin down a few things. The coordinate string sent on add-to-cart should equal the current address's lon and lat, joined by a comma. After an evaluation page loads, the adapter's data should be the same instance as evaluateList and hold the page's records. Adding or removing a product should post the same position and -1 values to the same bus keys as before. Clearing the cart should post the reload and refresh events and dismiss the popup. I'd also check the serialized add-to-cart request to see what the field that used to be null now carries.